The wrapper class is out of step with the rest of the app. It still imports the screen tracker from `omutil`, while the other screens now use `analytics.ScreenTracker`. Its JPEG extraction also reads the metadata quirk through a dedicated `jpegQuirk` field on `TypedDispatchHandler`. The file should compile against the shared types and still apply the quirk correctly when extracting JPEG bytes.

Today `MultiRoleWrapper` imports `omutil.ScreenTracker`, but the fragments and bindings are being pointed at `analytics.ScreenTracker`. I want this file on the same single class, so I'm switching the import rather than keeping a second tracker. In `extractJpegBytes` the code casts `this.delegate` to `TypedDispatchHandler` and reads its `jpegQuirk` field. The handler probably carries the quirk in its general `delegate` slot instead, so I read that and cast it to `JpegMetadataQuirk`. I'm also adding the `app.crashreport.MultiRoleHolder` import, which several new classes share; whether anything in this file needs it still needs a look.

The existing null check on `quirk` still covers the case where no quirk is set, because casting null is harmless. If that delegate ever holds something other than a `JpegMetadataQuirk`, the cast fails at runtime, so I need to check every place a `TypedDispatchHandler` is built for this path. A test should extract bytes from an `ImageProxy` once with a quirk present and once with it absent.